The image viewer activity keeps its layout inflater in a field named `inflater1`. The numeric suffix implies a second inflater that does not exist, and that misleads readers. The field should get a plain, descriptive name with no change in behaviour, so the class is easier to read and maintain.

`IMImageActivity` declares a private `LayoutInflater` field called `inflater1`. In `onCreate` it assigns that field from `LayoutInflater.from(this)` and passes it as the last argument to `ResourceTools.getLayout` when it builds the "yzx_activity_imimage" view. The "1" suffix means nothing, since there is only one inflater, and it suggests a sibling field that someone might go looking for. Renaming it to `inflater` fixes that. The field is private, so nothing outside this class can reference it.

This is a pure rename. The declaration and every use must change together, which means the assignment and the argument to `getLayout` in `onCreate`. I still need to check the rest of the class for any other reads of `inflater1` and rename those too, or the build will break. I also want to make sure no local variable or parameter named `inflater` shadows the field. Behaviour stays the same, so no new test is needed. Compiling the class and opening the image screen once to confirm the layout still inflates is enough.